Several local names in the app misdescribe what they hold. In the feed list adapter, each FeedItem is called `station`, though the rows are feeds, not radio stations. The same kind of mislabel turns up in the news adapter, notification helper, recorder, app class and activity. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In the feed adapter's getView, the item from getItem(position) is a FeedItem but the local is named `station`. It is then used for the title text and for the flag lookup, which builds "flag_" plus the item's flag and resolves it with getIdentifier. The name looks like a leftover from the station or channel lists and hides what the row is. I'll rename it to `feed` everywhere in that method. Nothing else changes: the null check on the flag, the resource lookup and the visibility handling stay exactly as they are.

This is one sweep across files with the same problem. NewsAdapter calls a SyndEntry `feed`, so it becomes `entry`, which also keeps `feed` from meaning two things. Other misleading names get fixed the same way, such as `blurActivity`, `urlConnection` for a URL, `trackers`, the `arg1`/`arg3` listener parameters, and `removeAccents`, which only replaces slashes. removeAccents is public static, so callers of it elsewhere probably need a look. No test is needed beyond the existing lists still rendering the same.